The project no longer compiles in several places because values that used to be accepted as non-null are now treated as possibly null. In the PrioPass ticket type adapter, the view holder can no longer assign its looked-up views to non-null fields such as the ticket type label, price, quantity box and plus/minus buttons. The holder's fields should stay non-null so the binding code keeps working unchanged, and the adapter should build cleanly again. A missing view in the item layout should still fail right away, when the holder is created.

The `MyView` holder in this adapter fills sixteen fields (`llExtrOption`, `ticketType`, `price`, `purchaseQuantity`, `addAmountButton`, `ivDiscountRibbon` and the rest) by calling `view.findViewById(R.id...)` and letting Kotlin infer the generic type from the declared field type. That relies on `findViewById` returning a platform type that can go straight into a non-null property. Now the compiler probably sees the result as nullable, likely because of stricter nullability annotations on the framework after an SDK or library update. Each assignment then becomes a type mismatch. The same cause probably explains the other build fixes going in alongside this one: the `getString(...) ?: ""` fallback in the booking details fragment and the `toString()` on `ticket_title` for `Log.e`.

I want to keep the fields non-null. `onBindViewHolder` and the `init` block probably use them directly, and making them nullable would spread `?.` or `!!` through all of that code. So the null check belongs at the lookup. Once I add `!!` after the call, the expected type no longer reaches the generic parameter, and Kotlin cannot infer `T` from `findViewById(...)!!`. I therefore pass the type explicitly on each call, for example `findViewById<TextView>(R.id.ticketAge)!!`. Moving the holder to view binding is the cleaner long-term option, but it would change layout handling and every bind site just to fix compilation. Using `as` casts would hide the type argument and add no real checking.

The runtime behaviour is essentially unchanged. If the item layout were ever missing one of these ids, the holder would fail when it is built, as it effectively did before when a null hit a non-null property. The only difference is that the failure now comes from the `!!` operator. The types stay as they were: `ticketDiscountRibbon` is still a `CardView`, `rvExtraOptions` a `RecyclerView`, `purchaseQuantity` an `EditText`, and the buttons `ImageButton`. That matters because a wrong explicit type argument would become a `ClassCastException` at runtime.

The other compile errors are handled separately. In the fragment, a null title becomes an empty `key`, and the log call accepts a nullable title. `HostAppCommonFormModel` gets a secondary constructor matching the argument order the booking details screen uses to build its rows, so those call sites compile without being rewritten.

To check this, a test should inflate the real item layout, construct `MyView`, and confirm that every field resolves to the expected widget class without throwing. The main check, though, is that the module compiles and the ticket type list still shows prices, discount ribbons and working quantity buttons.